When saving the profile name or fetching the header style fails, the error is silently swallowed, so the user never learns the save failed. Failures should show a user-facing error message, while coroutine cancellation should still propagate normally instead of being treated as an error.

Right now both catch blocks in ProfileFetcher take any Exception and drop it. The first one does reset presenter.value to false so loading doesn't stick, but nothing reports the failure. fetchHeaderStyle has an empty catch that also hides errors from cloud?.loadUserProfile(). Because CancellationException is an Exception, these blocks also swallow coroutine cancellation, so a cancelled scope can carry on as if nothing happened.

In each catch I'll rethrow CancellationException first. Otherwise I write a message into store.selectedSubscription, which the UI probably already watches for messages: "Erro ao salvar nome: " for the name path and "Erro ao salvar estilo: " for the style path, each followed by e.message. In the first block I keep the presenter reset before the rethrow, so cancellation clears the loading state too. That needs the kotlinx.coroutines CancellationException import, and the comment on fetchHeaderStyle has to be updated.

Tests should check three things. A failing call sets the message. Cancellation propagates and does not set a message. The presenter resets in both cases.